The AI drawing screen no longer builds or wires up against the rest of the draw module. The presenter, the message and start-make beans, the layout binding and the router injection now use different names from the ones the activity refers to. The callback classes in the same package also need to reach some of the activity's private state and steps. The screen should compile and behave as before: open with the selected draw style, load and page through history, submit drawings, clear history, make one-key videos and gate by membership. Until then the drawing feature cannot ship.

Today the activity reads its style from an `@InjectExtra` field called `drawStyle`. It calls presenter methods such as `loadMessageList`, `saveMessage`, `startMake`, `checkMember`, `collectImage`, `initConversation` and `queryTaskResult`. It builds `AIDrawMessageBean` with `makeTaskId`, `conversationNumber`, `createTime`, `frameWidth`/`frameHeight`, `role_avatar` and `isLoading`. It also touches binding ids `messageRecyclerView`, `refreshLayout`, `pageTitle`, `titleBar` and `displayScriptText`. The presenter, for one, now exposes `saveAiDrawMessage`, `saveDrawRecord` and `loadExamples(modelId: Long)`. So these references are probably stale across the board, and the file has to follow the current names rather than the other side being renamed back.

For injection I am moving to TheRouter's `@Autowired` and renaming the field to `mSelectDrawStyleBean`. The key is probably derived from the field name, so every caller that opens this route needs a look to confirm it passes the style under that key. If none is passed, the existing null check in `onCreate` still shows the toast and finishes before `initView` and the tracking code dereference it with `!!`. That guard must stay ahead of both.

Most of the rest is mechanical, mapping old names to new ones. On the message bean, `conversationNumber` becomes `conversation_number`, `createTime` becomes `createtime`, frame sizes become `imageWidth`/`imageHeight`, the avatar becomes `chatAvatar`, and the loading flag becomes `isReceivingServerMessage`. `makeTaskId` is gone, so the `IdUtils` import goes too. On the start-make bean, `role_id` becomes `modelId` and `frame` becomes `frameType`. The presenter calls become `requestLocalMessageRecordList`, `submitDrawTask`, `createConversation`, `loadExamples`, `loadBgmList`, `loadRecentMessages`, `checkMemberThenCreateVideo`, `createVideoTask`, `checkMemberBeforeDraw` and `collectMessage`. The download path passes `null` for the view explicitly, because I cannot rely on the new signature having a default for it. Binding ids move to `recyclerView`, `smartRefreshLayout`, `titleName` and `titleLayout`, and the example header label to `examplesTitle`.

Two mappings change meaning slightly and need care. Clearing history now goes through `clearChatHistory` with the style's `role_id` rather than the conversation number. That should be fine, because the confirm popup is only reachable once a style is set. Still, it is worth checking that the presenter's clear-by-role matches what the old clear did. The polling timer now calls `queryImageResult(taskId!!)`. If the timer could ever fire before `taskId` is assigned, that would crash instead of quietly querying null. I need to confirm the timer only starts after a task id comes back.

The callback classes in this package need a way into the activity. `RetainPicCheckCallback` already reads `getOneKeyConfigPopupOf()` and `getRetainPicUrl()`, and the frame, input, reload and VIP callbacks need similar access. I am adding thin public entry points such as `setSelectedFrame`, `triggerFrameIconUpdate`, `setClearMode`, `triggerOneKeyVideoConfig`, `triggerRetainPicPopup`, `setVipSource` and `triggerVipCenter`. Each one delegates to the existing private step or sets the existing private field. This beats making those fields and functions internal, because the internals keep their names and each callback gets a single documented door.

A test should pin down a few things. The screen finishes with the error toast when no style extra is supplied. Sending a prompt builds a start-make bean carrying the style id, frame type and frame size. The placeholder reply is marked as receiving. An example tap saves both the user and the AI message and records the draw. Pulling to refresh increments the page before `requestLocalMessageRecordList`. Download calls `checkMemberBeforeDraw` with type 2 and a null view.